When the live tracking tab's view is thrown away and built again, as the home pager does with a page it lets go of and later returns to, the driver positions do not behave correctly. Updates that arrive while the view is gone still reach the discarded map, and the rebuilt map may not show the drivers where they now are. The rebuilt tab should show every driver, at their latest position, on its new map only. The old map should get no further changes.

The live track fragment probably attaches its Firebase listener on the fleet's live node and keeps a reference to the GoogleMap and the markers it put there. When the pager detaches the page, the view and its map go away, but the listener probably stays registered and keeps moving markers on that stale map. When the view comes back, a new SupportMapFragment hands over a fresh map, and the fragment either skips the drivers it already knows or keeps drawing them on the old one. The fix is to tie the listener and the marker bookkeeping to the view's lifetime and not the fragment's. I stop listening and drop the marker map when the view is destroyed. Once the new map is ready, I attach again, and Firebase's first callback redraws every current driver.

I could keep a single listener for the whole fragment and swap the map reference on rebuild. But then updates that arrive while no map exists need buffering, and markers have to be copied across. Re-subscribing is simpler, and it matches what the chat room now does with its typing listener when it closes.

The test uses detach and attach to rebuild the view. While the tab is detached, it moves driver 11 and idles the main looper, then checks that the old map's marker still sits at the first position. After attach, the map must be a different instance. Its first marker must have snippet "11" and sit at the new position, and the old map must still hold only its one marker.